Local variables that hold a view model's UI state are declared with an opaque type name, `fa6`, or with the concrete `StateFlowImpl`. That hides what they are: mutable state flows updated through compare-and-set retry loops. They should be declared as `MutableStateFlow` throughout, so the update code reads plainly.

In this collector, both the kind-0 branch and the kind-1 success branch pull `detailsViewModel.uiState` into a local typed `fa6`. They then loop on `uiState.i(expected, new)` against `uiState.getValue()` until the swap is accepted. From that use, `fa6` is the mutable state flow type under an unclear name. Other files declare the same kind of local as `StateFlowImpl`, which ties callers to the implementation. So one idea appears under two unrelated types, and neither says what it is.

The fix is to declare the locals as `MutableStateFlow`. This has to line up with the view model fields: `UserDataViewModel`'s `mutableUiState` and `uiState` switch as well, and so do the matching locals in `CoroutineTask`, `StateMachineLambda` and `ActionSuspendLambda`. Beyond UserDataViewModel's superclass, only the declared types change. The retry loops, copy arguments and branch conditions stay exactly as they are, so behaviour should not change. The main risk is a field elsewhere that still has the old type; the build catches that. A test should check that each update still lands the expected state after a compare-and-set retry.